The listener classes for the peak hours settings screen have misleading names. The designated-date click listener is called a "long click" listener, though it handles an ordinary item click. The delete listeners are named after "Int" and "Tab". Their parameters are just `i` or `intValue`. Readers can't tell which list each listener serves, so the names should say what each one does.

Right now `PeakHoursItemLongClickListener` implements the same `BaseRecyclerAdapter.OnItemClickListener` as `PeakHoursItemClickListener`. It is registered through `setOnItemClickListener` on `designatedAdapter`, so nothing about it involves a long press. The only difference between the two is the handler: `editDesignated` versus `editOrdinary`. The delete listeners `PeakHoursTabListener` and `PeakHoursIntListener` split the same way, to `removeDesignated` and `removeOrdinary`. I'll name all four by list and action: ordinary or designated, item click or delete. I'll also rename the int parameters to `position`, because the edit handlers use the value to index `getItems()` and store it as the editing position.

This is a rename only, with no behaviour change. The private constructors and static `create` factories stay as they are. The call sites in the activity's setup must switch to the new names, and so must the cross-referencing class comments that mention "long-click". While I'm in the edit handlers, the casts to `PeakHoursBean` on `getItems().get(position)` look redundant, probably because the adapters are generically typed. I'll drop them if it still compiles. A test should confirm that tapping a designated item still opens the designated edit, and that each delete still removes from the correct list.